The friend-circle screens that share FriendCirclePresenter set up dependency injection in inconsistent ways. Different builders, different packages, and a mix of `.activity(this)` and `.view(this)` calls make the code hard to follow. Each screen, NotifyListActivity included, should be wired through one shared circle component with the same call shape.

Right now NotifyListActivity builds its graph through DaggerActivityComponent with `.appComponent(appComponent).activity(this)`. Its sibling screens do not match it. CircleTopicListActivity, CircleThemeActivity, PutCircleActivity and FriendCircleFrament use ActivityComponentBuilder with `.view(this)`. CircleFansListActivity and CircleDetailActivity use that builder with `.activity(this)`. ShareCircleActivity uses DaggerFriendCircleComponentImpl. All of them inject a FriendCirclePresenter that serves the SocialContract view, so they probably need the same module. The fragment's presence suggests the view-based binding matters more than the Activity type.

I'm moving every one of them onto CircleComponentImpl from the mvp.component package. It gets `.appComponent(appComponent)` plus a single screen entry, `.module(this)`, which takes the screen itself. I prefer this to standardizing on one of the existing builders, because those differ in both naming and argument. The shared component has to accept both activities and the fragment, probably typed to the contract view, and needs an inject overload for each class. Once nothing uses the old builders, they still need a look to see whether they can go. A check should confirm that each screen still receives a non-null presenter after setup.